The account menu screen crashes or acts strangely when the user leaves it while a network call is still running. This happens when the profile refresh, server discovery, data export, account deletion or email verification finishes after the menu view has been torn down. The callbacks then touch view bindings, buttons and dialogs that no longer exist, or call getString and requireContext on a screen that is gone. Work started from the menu should stop when the menu's view goes away, so navigating away mid-request is always harmless.

Every coroutine in MenuFragment is launched on the fragment's own lifecycleScope. That covers the Repo.me() refresh, ServerDiscovery.discover() from the discover button, exportData, deleteAccount, verifyEmail, and the nested verifyEmail(token) started from the dialog's positive button. These continuations write to binding.tvServer and to the button's enabled state and text, and they call getString and build dialogs. The fragment's scope lives as long as the fragment object, which can outlast its view when the user navigates away and the fragment sits on the back stack. A slow request can therefore resume against a destroyed view. Depending on how binding is backed, that probably means a null binding crash or writes to stale views.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView together with the UI they update. I don't want to add isAdded or binding-null checks inside each callback. That spreads guards everywhere and still lets the request keep running for nothing. Each of these jobs exists only to feed the view, so scoping them to the view is the right fit.

The nested launch inside the dialog button needs care, because it runs after the dialog is clicked. If the view is already gone, viewLifecycleOwner throws, and that edge probably needs a look. One consequence: deleteAccount's session clearing happens only after the server confirms. If the user leaves mid-request, the deletion may complete on the server while local cleanup is cancelled, and that is worth checking. HomeFragment's reverse-geocode launch has the same problem and moves to viewLifecycleOwner too. A test should start a slow Repo call, pop the fragment's view, and assert there is no crash and no UI write.